The promotions list screen misbehaves in several ways. Swiping a row shows an empty menu, so the loading and delete actions can't be reached. If loading the next page fails, the page counter has still moved forward, so the next load-more skips a page. When a later page comes back empty, the "no data" view appears on top of items that are already listed. Tapping for a product QR code crashes when the server returns no image data. The list should show the right items, recover cleanly from errors, and not crash.

Right now onCreate reads productIds from the intent and branches on whether it is non-null and non-empty, calling getData with either the value or "". The stored productIds field stays null, though, and onLoadMore later passes that field to getData. So a refresh or load-more can send null even though the comment says the list call never carries null. I'll normalise the field to "" when it is null and make one call. An empty string already reaches the request as "", so the behaviour matches the comment.

In the success callback, the empty view is keyed on data.getList().size(), which only looks at the page just received. On load-more, an empty final page would show "no data" over the rows already in mStores. It should check mStores.size() instead, and the comment needs updating to match. For paging, onLoadMore increments page before the request and nothing reverts it, so after a failed fetch the next attempt asks for page+2. I'll decrement in onError, guarded by page > 0 so a failed first load or refresh can't drive it negative. Reverting on failure keeps the existing "advance then request" flow, so I won't restructure it to increment only on success. The onLoadMore comment changes to say the page is stepped back on failure.

The swipe menu creator builds loadingItem and deleteItem but never adds them to rightMenu. That is why the menu is empty, so both need to be added. The QR callback dereferences data without checking it, so I'll guard against null before building ShowImageDialog. Tests should check four things. First, a failed load-more followed by a successful one requests the same page. Second, an empty later page keeps noDataView gone while items exist. Third, swiping shows both menu items. Fourth, a null GoodsImg result does nothing instead of crashing.